The helper that supplies the application context is exposed under one-letter names (a class `d` with methods `b()` and `a(...)`, plus sibling classes `ab` and `ac`). Code that builds navigation intents, starts ads, logs events or shows toasts is hard to read and review because of these names. I want these calls to use descriptive names with the same behaviour.

Today Navigator builds its intents with `d.b()` as the context. This happens in `gotoUserGuideActivity` and in both `gotoWebPageActivity` overloads. Nothing in the name says it returns the application, so a reader has to guess. I'm renaming the class to `AppConfig` and the accessor to `getApp()`. The intents, extras and target activities stay as they are. I'm keeping the application context, not switching to something like `ActivityUtils.getTopActivity()`, because the name is the only thing I want to change here.

This is a rename, so every user of `d`, `ab` and `ac` has to move in the same step or the build breaks. Those users include the ad managers, the loggers, the UI helper and the Kotlin splash wrapper, and the rename carries `a(...)` over to `init`, `setListener`, `loadAd` and `showAd`. One upload class reaches it through a different `umzid` package path, so it needs a look too. Comments that mention the old names should also be updated. A test only needs to confirm that everything compiles and that each navigation method still targets the same activity with the same extras.